Paging in the order, coupon, comment and payment lists drifts after a pull-to-refresh. The next load-more asks for the wrong offset, so rows are skipped or repeated. When a refresh fails, tapping the list's retry repeats the request at that offset instead of refreshing from the start. The next page after any successful or failed load should start right after the rows on screen.

Today the success path advances the offset with pate = pate + the returned row count, whatever offset was actually requested. For a load-more, the requested page equals pate, so that works. A pull-to-refresh asks for page 0, though, and the fresh rows presumably replace the list. Adding their count to the old pate leaves the offset past the real end of the list. I'll compute it from the request instead, as page plus the returned count. That is correct for both a pull and a load-more, and it does not depend on whether some other code resets pate beforehand. In SentCouponActivity the parameter is named p rather than page.

The error path needs the same care. A failed pull probably leaves the old rows shown, and pate may no longer match them, so when isadd is false I set pate back to the adapter's current row count. The reload listener currently repeats the call with pate for every failure, which turns a failed refresh into a load-more. It should send 0 for a pull and pate for a load-more. The full-screen retry already restarts from page 0, so I leave it alone.

Tests should cover three cases. A refresh after several load-mores should make the next load-more request exactly the number of rows shown. A failed refresh followed by a load-more should still continue from the visible count. The list-level reload after a failed pull should request offset 0.